When the test driver answers a runtime permission request, the activity gets onRequestPermissionsResult without ever being paused and resumed. On a real device the system prompt covers the screen, so the activity pauses and then resumes. Code that reacts in onResume after a grant or denial never runs under test. The driver should reproduce that lifecycle.

Right now answerPermissions takes the last requested permission from the ShadowActivity. It fills a results array with the given result, grants or denies the permissions on the application shadow, calls onRequestPermissionsResult directly and then idles. The activity stays resumed the whole time, so the test path differs from a device, where the prompt pauses the activity first. The fix is to find the ActivityController in our stack whose get() is this activity, pause it before delivering the result and resume it after, then idle as before.

I look the controller up in the stack instead of driving lifecycle callbacks on the Activity by hand. The controller keeps Robolectric's lifecycle state consistent. If the activity isn't in the stack, I skip the pause and resume and only deliver the result, as today. A test should request a permission and answer it, then check that onPause runs before the result and onResume runs after it.